The video pages in our pager adapters build their FrameLayout children with bare -1 and -2 as layout sizes. Readers have to remember what these numbers mean, and one adapter needs a comment to explain them. The sizes should read as fill-parent and wrap-content directly in the code, with no change to how the pages look or behave.

When CommunityDetailPagerAdapter has videos, it builds a FrameLayout sized with FrameLayout.LayoutParams(-1, -1). It stacks a FIT_XY first-screen ImageView on it, then a play-status ImageView sized (-2, -2) with gravity CENTER. A comment says that -1 is MATCH_PARENT and -2 is WRAP_CONTENT, alongside the layout intent. SnappedVideoPagerAdapter uses the same literals for its thumbnail, its play icon and the VideoView it swaps in on click. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They are the named forms of those values, so the result is identical. I'll trim the comment to keep only the layout intent, since the constants now say what the numbers meant. Defining local constants would just duplicate the framework's names.

I need to make sure ViewGroup is imported in each file, which probably isn't true everywhere yet. Gravity.CENTER and the three-argument constructor in SnappedVideoPagerAdapter stay as they are. Nothing here changes behavior, so the best check is a layout test: the video page's FrameLayout is match-parent in both directions, and the play icon is wrap-content and centered.